The "more tasks" tab fragment and the redeem tab fragment extend a base tab class from a separate package. The main pager expects the shared BaseMainTabFragment from com.callevex.resea.main. Both fragments need to extend that shared base so the pager can hold all three tabs as one type.

Right now MopzlnblvknoreTaskFragment extends BopzlnblvknaseMainTabFragment, imported from the com.lannotia.ropzlnblvknesea.mopzlnblvknain package. MainPagerAdapter builds its tabs into a BaseMainTabFragment variable from com.callevex.resea.main. I want it to create MopzlnblvknoreTaskFragment at position 0 and MopzlnblvknainRdmFragment at position 2, in place of MoreTaskFragment and MainRdmFragment. That assignment only compiles if both fragments are subclasses of the com.callevex.resea.main base. So for this fragment I swap the import and the superclass to BaseMainTabFragment and keep everything else the same, including the TokenObserver interface and the binding setup. MopzlnblvknainRdmFragment gets the same swap. Writing adapters or keeping two parallel base classes would only add indirection.

What I still need to check is whether this fragment overrides any hooks or calls any helpers that only the old base class has. If BaseMainTabFragment names or signs them differently, the overrides will fail to compile. It would also help to find out whether anything else still uses the old base. A test should confirm that positions 0 and 2 in the pager create these fragments, and that tab selection callbacks still reach them.